The wallet activity base class, and the screens built on it, do not read as working Android code. The toolbar binding names no view id. The event bus, action bar and fragment manager are used through short names whose meaning is unclear. The component type that subclasses receive does not match what `createComponent` actually builds for each activity. The base class should bind its toolbar, show the up arrow, pop the back stack only when that is allowed, and hand subclasses the per-activity component, all through the real library APIs. Every wallet screen depends on this.

Today `BaseWalletActivity` declares `@BindView` on `toolbar` without an id, so ButterKnife has nothing to look up. Its `eventBus` field has type `c`. It calls `getSupportActionBar().d(true)`, and it guards `getSupportFragmentManager().b()` with `!f()`. These names are unclear and probably do not resolve against the greenrobot EventBus, AppCompat and FragmentManager APIs. From the intent around them I read them as `EventBus`, `setDisplayHomeAsUpEnabled`, `isStateSaved` and `popBackStack`. `createComponent` returns `getApp().getComponent().plus(new ActivityModule(this))`, which by its own comment is a per-activity subcomponent, yet it is typed as `AppComponent`. `injectComponent` uses that same wrong type.

I am keeping the behaviour and fixing the types and names. The toolbar binds to `R.id.toolbar`. The bus field becomes `EventBus`. Both `createComponent` and the abstract `injectComponent` switch to `ActivityComponent`, which matches what `plus` should return and means subclasses no longer receive the application graph. I could have kept `AppComponent` and added a cast, but that would hide the real relationship. The guard in `popFragmentBackStack` must stay negated: popping after state is saved would throw, so it should silently do nothing in that case. Home-as-up is still set only when both the toolbar and the support action bar exist.

Renaming the abstract method's parameter type means every subclass override has to follow, starting with `BaseFormActivity`. The other `@BindView`/`@OnClick` sites and the `m.d0` error type in form screens also need real ids and `ResponseBody`. A test should check three things. The project compiles with the subcomponent type. The toolbar is bound and shows the up arrow. `popFragmentBackStack` pops when state is not saved and does nothing after `onSaveInstanceState`.